Several database queries in the builder return wrong or duplicated data. The recent-chat list grows past its limit, and pruning the oldest entry does not work. Light-app messages ignore the limit the caller passes. Keyword searches over contacts and chats miss names containing escaped wildcard characters. Group member lists repeat members when contacts exist under several login accounts. Message lists built from joined rows split one message into several. The contacts search column list needs to match what its reader expects. These bugs make users see bloated, duplicated or incomplete lists, so each query should return exactly what it is meant to.

I'll start with the recent-chat cap. When a chat is not yet stored, the update path checks `selectLatestChatSum(loginUid) > MAXLIMIT` before evicting. With 20 rows and MAXLIMIT 20 nothing is deleted, so the table reaches 21 and stays one over. The eviction itself, `deleteLatestChatByMinTime`, is broken anyway. Its where clause compares `id` to `select min(time) from table`, and `table` is a reserved word, not the latestchat table. Even if the statement parsed, it would compare an id with a timestamp, and it ignores which login the rows belong to. I'll pass `loginUid` in and delete the row whose id comes from a subquery on latestchat, filtered by that loginUid, ordered by time ascending, limit 1. The threshold becomes `>=`, so a full table loses its oldest row before the insert. Choosing the row by id avoids deleting several rows that share the same minimum time. If the subquery returns nothing, nothing is deleted. `updateLightAppMessage` takes a `latestChatLimit` but always passes 300 on. It should pass the caller's value through.

Next, the keyword searches. Both the chat search and the contacts search run the keyword through `sqliteEscape` and then inline it into LIKE patterns. Without an ESCAPE clause, SQLite treats the escape character as a literal. A keyword containing `%` or `_` then matches nothing useful. I'll add `ESCAPE '/'` to every LIKE in both queries. This only helps if `sqliteEscape` really uses `/` as its escape prefix, so I need to confirm that before relying on it. Binding the keyword as a parameter would be cleaner. But loginUid is already bound positionally, and the current style inlines the pattern, so I'll keep the change small.

The contacts query requests `pinyin` between `contacstSortLevel` and `iconUrl`. The code that reads this cursor probably reads columns by index. If it expects `iconUrl` and `version` right after `contacstSortLevel`, the extra column shifts them by one. I'll drop `pinyin` from the projection and keep it in the selection, where it is still needed for matching. The reading code still needs a look to confirm the positions line up afterwards.

For the message list, the cursor comes from a join, so one IM with several content rows appears as several consecutive rows with the same id. Each row currently creates a new `IM`. I'll check whether the last IM in the list has the same id. If it does, I'll append the row's `IMContent`, built from the content columns 15 to 28, to that IM and skip the rest. This assumes the query orders rows so that equal ids are adjacent, and I should check its order-by clause. The first row for an id still goes through the existing construction path.

The group member query left-joins contacts on uid alone. If the same uid exists in contacts under more than one loginUid, each member comes back once per login, possibly with another account's name and icon. I'll join on uid and loginUid together. Members with no matching contact still appear, with null contact fields, because it stays a left join.

For tests: with MAXLIMIT rows stored for one login, adding a new chat keeps the count at MAXLIMIT and removes the oldest for that login only, leaving other logins untouched. Light-app updates should respect the limit they are given. A keyword containing `%` or `_` should match literally. A message with several contents should come back as one IM holding all of them. A group member whose uid exists under two logins should be listed once.